The activities are full of explicit casts that the compiler and lint now flag as redundant. Examples are `(ImageView) findViewById(...)`, `(TextView) row.findViewById(...)` and `(long)` wrapped around `videoView.getCurrentPosition()`. They add noise to every view lookup and make the setup code harder to read. They also bury real warnings under a pile of trivial ones. I'd like these redundant casts cleaned out of the player screen, the recordings list and the main screen. Nothing the user sees should change: the same views get wired up, and the position label is formatted exactly as before.

In the player activity's onCreate, every view lookup casts the result of findViewById to the field or local type. That covers the AdView, the RelativeLayout viewlayout, the SeekBar, both TextView labels, the three Buttons, the VideoView, and the share and back ImageViews. The recordings list activity and the main activity do the same, including inside the list adapter's getView, where `row.findViewById` results are cast to ImageView and TextView. Separately, the timer that updates lblCurrentPosition wraps `videoView.getCurrentPosition()` in `(long)` before passing it to `TimeUnit.MILLISECONDS.toMinutes` and `toSeconds`.

These casts are redundant. findViewById on both Activity and View is probably the generic form that infers its return type from the assignment target. I still need to check that the compile SDK is new enough for that, because the build breaks without it. The `(long)` cast is redundant for a simpler reason: getCurrentPosition returns an int, and Java widens int to long when it is passed to a long parameter. The arithmetic and the `%02d:%02d` output stay identical.

I am dropping the casts rather than suppressing the lint warnings or adding a typed helper. Every lookup here assigns straight into a variable or field of a concrete type, so inference has a clear target, and no extra abstraction is needed. I keep the change purely mechanical. The adapter's habit of inflating a fresh row each time, the duplicate lookup of R.id.back into both back and backs, and the ad setup all stay as they are, because touching them would mix behaviour changes into a cleanup.

One edge case matters. Removing an explicit cast does not remove the runtime check. If a layout id ever points at a different widget type, the implicit cast still throws a ClassCastException at the same assignment. So each target type must still match the layout XML, exactly as it had to before. The risky spots would be any chained call like `findViewById(...).someMethod()`, where inference falls back to View. Here every result is assigned first, so that pattern does not arise in these files.

To verify, the project must compile with no new warnings, and the three screens must still open and behave the same. A simple check is to open the player from the list, play a video and confirm that lblCurrentPosition shows minutes and seconds correctly. Past the one-minute mark, the modulo on toSeconds must keep wrapping, showing 01:05 and not 01:65. Tapping play, next, previous, share and back should do what it did before. On the main screen the start and recorded layouts, review and the image and text controls should all respond as before.